The address detail screen and the other fragments pass results through an opaque helper, `j0_2`, whose `a` and `b` calls say nothing about what they do. Wanted: the code reads plainly as fragment-result sending and listening, with the same keys and behavior, so it is easier to maintain.

In `AddressDetailObserver`, the delete flow calls `j0_2.b(this, "request_key_sure", UserDeleteResultCallback(this, 2, value))` to wait for the confirmation answer. After a successful delete it calls `j0_2.a(args, detail, "request_key_delete_address")` with an `args_positive` bundle. These look like the listener and setter for fragment results, but the argument order differs: bundle first, fragment second, key last. That is easy to get wrong. I'll use the standard `setFragmentResultListener(key, listener)` and `setFragmentResult(key, bundle)` extensions, which read in the natural order. I'm not adding a wrapper of my own, because that would only rename the obscurity.

The keys and bundle contents must not change. Receivers probably still read `args_positive` and `args_negative`. Every other call site of `j0_2` needs the same treatment, along with the Java callers that go through `FragmentKt` and `BundleKt.bundleOf`. That includes the dialog click listeners and the profile and date screens. A test should check that confirming delete delivers `args_positive` under "request_key_delete_address" to the parent.